In FacebookLoginActivity's onCreate, the fresh-login steps sit nested inside a check for a missing saved state, with one comment covering two ideas. Restructure it so the recreated-activity case stands out on its own, while login behaviour stays exactly the same.

Right now onCreate calls initSocialLogin, sets the layout, and only when savedInstanceState is null does it call LoginManager logOut, log "logInWithReadPermissions", and start logInWithReadPermissions with "email" and "public_profile". A recreated activity skips all of that, so it keeps the login already in progress. The logic is fine, but the nesting hides the main path and the comment mixes two reasons. I'll turn the check into a guard clause that returns early when savedInstanceState is not null, and give each part its own comment.

The early return is only equivalent because this block is the last thing in onCreate. If someone later adds work after it, that work would be skipped on recreation, so it should go above the guard. initSocialLogin and setContentView still run first, so the callback is registered in both cases. A test should check two things. On a fresh start, logOut runs before logInWithReadPermissions, and the permissions are the same two. On a recreated activity, neither of those calls happens.